Two Spanish messages in SSALogRBMsg_es print wrongly. EM-03625-73 leaves the quote around the job identifier unclosed. EM-03626 shows a stray quote and space after "mensaje", so the exception text comes out garbled. Users should see clean messages with each value correctly quoted.

These strings go through MessageFormat-style formatting, where a doubled single quote renders as one literal quote. In EM-03625-73 the job name is wrapped as ''{0}'', but the identifier opens with '' before {1} and never closes. The output then has a dangling opening quote before the identifier. In EM-03626 the text reads "mensaje'' ''{0}''". The extra '' stuck to "mensaje" gives a stray quote and an odd gap before the value.

The fix is to add the closing '' after {1} and to write "mensaje ''{0}''". That matches how the other placeholders in the file are quoted. I am not changing keys or wording, only the quote pairing. Other locale bundles with the same keys may have the same mistake and probably need a check. A test should format both keys with sample arguments and assert that each value comes out between balanced single quotes, with no stray quote characters left.